Screens get their IDs from bare numbers scattered across the code: 21 for the page-turn-in transition, 100 for login, 1 for the menu, 2 for the purchase prompt. Nothing shows which number means what, and duplicates or typos are easy to miss. Every screen ID should come from one named, central definition so it reads clearly and stays consistent.

Right now GameCanvas builds the transition screen with new BaiYeInScreen(21) and the first screen with new LoginScreen(100). Other classes do the same thing: LogoScreen passes 100 for login, BaiYeInScreen passes 22 for its out-transition, and MenuScreen, TaskScreen, SelectHeroScreen, Hero and GameScreen pass 1, 2, 4, 6, 8, 12, 14, 15, 23, 103 and others. The ID presumably identifies the screen type. With raw literals nothing ties a number to its screen except memory, so a wrong number would quietly give a screen the wrong identity.

I am putting the IDs as named constants on Globe, because every screen already reaches Globe for shared state. An enum would mean changing the Screen constructors, which is a bigger change. Every value must stay exactly as it is now, so that any code comparing IDs behaves the same. That means I have to replace every call site project-wide, not only the ones in GameCanvas. The second argument to AskBuyScreen (13, 14, 15) is a purchase index, not a screen ID, so it stays as it is. A simple check: each constant should equal its old literal, and no screen constructor should be left with a bare number.